Clicks on "publish news" sometimes happen before the publish type is known, but the pub_page.click.click_pubnews event can only be reported with a type. These clicks should still be counted under the same event, carrying only the origin and no fake type value.

In PublishDot, pub_page.click.click_pubnews is sent through DYPointManager.getInstance().trackEventWithExt with a DotExt. The existing reporter probably takes the publish type along with the origin, so a caller that does not know the type yet has nothing valid to pass. Passing an empty string or a placeholder through the existing method would probably put a type field with a meaningless value into the data, and that would distort any split by type. I prefer a second static reportClickPubNews(String origin) that puts only "og" and sends the same event name. That way the clicks add up with the existing ones, and the type stays absent rather than wrong.

I still need to check what key the existing method uses for the type and whether it adds anything else. Then the new overload can match it apart from leaving the type out. How a null origin is handled also needs a look. The call sites where the type is still unknown need switching to the new overload. A test should pin down three things: the event name is identical to the typed variant's, the ext carries "og" with the given origin, and no type key is present.